In the eye-protection setting, a stored value of 1f (the default when nothing is saved) puts the slider thumb at the very end of the track. There it overflows past the right edge. The thumb should always stay fully inside the track, both on first load and after the width changes.

Right now offsetX is set to the stored fraction times maxWidth.value in two places. One is the block that rescales when the track width changes. The other is the block that reloads the eyeProtectionMode value from the store. The comment says a missing key counts as 1f. So the default case gives an offset equal to the full track width. The thumb is drawn starting at that offset, which pushes it beyond the track's end. I am assuming the thumb is 16.dp wide, because that is the margin I intend to reserve.

I'll cap the computed offset at maxWidth.value minus 16.dp converted to pixels through density. I apply the same cap in both spots so they stay consistent. Smaller fractions are left alone. One side effect is that a value near 1f now sits slightly short of the exact proportional position. The drag handler probably needs the same bound, and I still need to check how it clamps. A test should confirm that value 1f and a missing key both give an offset of maxWidth minus 16.dp in pixels. It should also confirm that 0.5f stays proportional.